The address picker relies on vague, confusingly named APIs: the location service's city accessor is called getCityId2, and the adapter's click callback is onAddressSelected. Both should follow the project-wide naming so the picker reads clearly and keeps compiling after the shared renames.

Right now the picker gets the default city from locationService.getCityId2() and passes it to addressAdapter.setSelectedAddress along with currentAddressId. It listens for taps through onAddressSelected on AddressPickerAdapter.OnAddressClickListener. The "2" suffix says nothing about which city it is, and "selected" is misleading for a tap handler that sometimes does nothing. Per its comment, a schedule address is returned at once, and any other address only if its CityId matches one of the passed cities. The same city accessor is being renamed to getCurrentCityId in other callers such as the coupon list and checkout, so this file has to follow or it will break.

I'm only renaming here. The behaviour stays the same: the same city id, the same selection call and the same branching in the listener. The listener interface in the adapter probably needs its method renamed to onAddressClick to match, and I should check that every other implementer is updated too. A test should confirm that the preselected address still matches the current city, that schedule addresses return immediately, and that taps on addresses from other cities still do nothing.